The JavaScript bridge no longer matches the controller and downloader APIs it calls. It reaches DownloaderDelegate and SniffController statically, and it passes a bare string to the log message provider. These calls need to go through the real entry points so that logEvent, onError and the ajax callback compile and reach their targets.

Right now JsInterface calls DownloaderDelegate.checkEvent and SniffController.sendMessage as if they were static members. Other call sites already go through DownloaderDelegate.instance and SniffController.INSTANCE, for example the new web client and the parser status updater. I follow those rather than adding static shims on the two classes. That keeps one access pattern across the codebase. In the ajax callback path, LogMessageProvider(92, js) is given the raw string. Other places hand it the value it logs, and the provider here probably expects a Ref.ObjectRef holder for kind 92. So I wrap js in a Ref.ObjectRef<String> with element set, and I import kotlin.jvm.internal.Ref.

Behaviour should stay the same. logEvent still logs "log_$eventKey" and forwards to checkEvent. onError still logs "ajax_error" with the error details appended before sending the message. A test should check that both bridge methods reach the delegate and the controller with the arguments they were given. It should also check that the kind-92 log entry carries the exact javascript: callback string.